The video studio's playback controls are confusing: some screens call pause, others stopPlayback, and seeking is spread across seekAndPlay and seekTo. Every screen should use one consistent set of stop, seek and segment-play calls, so playback behaves the same everywhere.

In the scene list adapter, tapping the add button on a transition launches a coroutine. It calls studioViewModel.pause(), then picks a seek target: the next clip's startTime, else the previous clip's endTime, else 0L. It then calls seekAndPlay on that target, waits 500 ms and switches to the Transition edit tab. Nearby screens stop playback with stopPlayback() instead of pause(). That is probably the same intent under two names, but I still need to confirm what each one does before merging them.

I'm moving every caller onto one stop call and one seek call that takes a flag for whether to play afterwards. Passing true here keeps the old seek-then-play behaviour. The fallback chain and the 500 ms delay stay as they are. The other callers need the same update: the replace-segment action, the transition template and tab pages, the speed pages, the clip adapter, the sub-bottom cover and the studio screen. A test should pin down that tapping add stops playback, seeks to the next clip's start, or the previous clip's end, or 0, with playback on, and opens the Transition tab after the delay.